The screen tests repeat the same small helpers in several classes: one that runs the main looper until a condition holds or gives up after ten seconds, one that checks whether a view with a given id is shown, and one that collects the visible texts under a view. Order activity tests, cart tests, payment tests and others each carry their own nearly identical copy. Any fix to how waiting or text reading works then has to be made many times and can drift between classes. I want these helpers defined once and shared by all screen tests, with no change to what the tests check.

In OrderActivityTest there are private copies of shown, texts(View) and await. There is also a convenience overload, texts(OrderActivity), that reads from the activity's decor view. await keeps calling the condition. Between checks it idles the main looper through Robolectric's shadowOf, parks about a millisecond, and throws "timed out" once ten seconds pass. The same bodies appear in PaymentTest, CartTest, TablePromoGiftTest, OrderReviewTest and PaymentScreensTest, so I am moving them into one shared helper class in the base test package. Each test class then imports what it uses.

Here I drop the private shown, texts(View) and await and static-import await and shown. shown now takes a plain Activity, and OrderActivity is one, so the call sites stay as they are. texts needs care. I keep the texts(OrderActivity) overload because the tests read it nicely. In Java, though, a method named texts declared in the class hides any single-static-imported texts. A static import would therefore never be picked for the View case. So I don't static-import texts here. The overload and the dialog check in the "can no longer be cancelled" test call Screens.texts by its qualified name. CartTest has the same overload and needs the same treatment. PaymentTest has no local texts, so there a plain static import works.

The behaviour must stay exactly the same: same ten-second limit, same idle-and-park loop, same rule that only shown TextViews count, and the same depth-first order. After the move, the imports of View, ViewGroup, TextView, ArrayList, BooleanSupplier, Looper and shadowOf in this file may be unused or still needed by other code. That needs a look. The other screen test files not covered above probably need the same cleanup. No new test is needed. The existing order, cart and payment tests passing unchanged is what pins this down.